The privacy dialog code is hard to read and check because it relies on bare numbers and needless casts. These include a span flag of 17, a key code of 84, a background drawable id of 17170445, a "window" string for the system service, and explicit casts on findViewById results and on the display width. A reader has to look each value up to know what the code means. The dialog should read in terms of the named platform constants and drop the redundant casts. Its behaviour must stay exactly as it is now, in line with similar cleanups elsewhere in the app.

In its current form, PrivacyDialog builds an AlertDialog, inflates activity_private_dialog, and wraps the message text in a SpannableStringBuilder. It puts two ProtocolSpan ranges on that text, 119–125 and 125–131, with flag 17. A key listener swallows key code 84. The window background is set from resource id 17170445, and the width is 80% of the display width, taken through getSystemService("window"). All of this works. My problem is that none of these literals says what it is, so a reviewer cannot tell at a glance whether 17 is the flag they expect.

I want named constants with the same values in every spot. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Key 84 is KeyEvent.KEYCODE_SEARCH, and that matches the comment saying the search key is consumed. 17170445 is android.R.color.transparent. "window" is Context.WINDOW_SERVICE. I am choosing substitution over rewriting. The code also hints at other cleanups: finding the link offsets by searching the text instead of hard-coding 119/125/131, or moving off the deprecated Display.getWidth. Both of those would change behaviour or widen the scope, and the goal here is readability with identical output. I am leaving the offsets and the comment that warns they are tied to the layout string exactly as they are.

The casts go as well. findViewById is generic, so assigning its result to TextView needs no cast. getWidth returns an int, and assigning an int to a double widens it implicitly, so (double) adds nothing. The multiply by 0.8d and the truncation through (int) stay as they are, so a 1080 px display still gives 864 px. The same kind of edit is happening in the other activities and in FloatingButtonManager: visibility literals become View constants, content id becomes android.R.id.content, casts are dropped. So this file is one part of a consistent pass and not a one-off.

For edge cases, I need each replaced constant to equal the literal exactly. Otherwise the span inclusivity, which key gets eaten, or the window background could quietly change. I believe 17 is SPAN_INCLUSIVE_EXCLUSIVE, 84 is KEYCODE_SEARCH, and 17170445 is the transparent colour, but I will double-check each against the SDK. The onKey override still returns true only for that key, so back and other keys keep their current handling. Removing the casts could hit an ambiguous generic inference only if the target type were unclear, and here both targets are declared TextView locals.

A test should pin down what the user sees. The message has clickable spans at the same character ranges. The search key is consumed and back is not. The dialog width is 80% of the display width. The window background stays transparent. A quick before-and-after on a device, plus an instrumentation check on the span ranges and flags, would show that nothing moved.